Three problems show up on the app's forms. A form whose content turns out too tall for the screen is made to scroll, but it keeps scrolling after its content changes, for example on another tab. It then stays scrollable even when the new content fits or scrolls by itself, and it can be left scrolled partway down. Forms also paint no dark background of their own, though the app's screens are dark with white text. Finally, a form with an empty title shows an empty header where the phone would show the title the app set. All three should match what the phone shows.

In FormLayout, the content pane gets the form's width and the height left under the title bar. If the pane is not scrollable on Y, has nothing that scrolls by itself (scrollsItself), and its preferred height is greater than its height, the layout calls setScrollableY(true). Nothing ever undoes that. On a later layout, isScrollableY() is already true, so the pane keeps scrolling after a tab switch leaves it with short content or with a list that scrolls itself. I cannot just reset scrollability on every layout, because that would override panes that asked to scroll. So I add a flag, autoScrolled, that records that the layout turned scrolling on. On each layout, after the pane is sized, if the flag is set, I turn scrolling off and clear the flag, then test again. If the pane still needs scrolling, it scrolls and is flagged again. If it no longer needs it, I also call setScrollY(0) so it does not stay offset.

For the background, the constructor sets the unselected style's bg colour to 0x2F3940. That is the dark colour several screens already set for themselves, so those screens look the same.

For the title, the title bar paints only its own text. When that text is empty and Display2.getCanvas().getTitle() is not null, I swap the phone's title into titleBar.text for the paint and put the empty text back right after. This way the form's own title stays empty, and a later setTitle on the form is not overwritten. I should check that TextItem2's text field can be reached from here. Tests should cover three things. A tall tab scrolls, and switching to a short tab resets both scrollability and scroll position. A pane that asked to scroll keeps scrolling. An untitled form's header shows the canvas title.